The LiBar view no longer builds against the project's current APIs. It still depends on the old injector provider interface, which has moved to a new package and name. Its notch-padding code refers to window-inset types and an inset accessor under unclear short names that no longer resolve. It also calls the external URL launcher with a dialog option the launcher apparently no longer takes. The view must compile again, keep its injection and support links working, and keep padding its notch-tagged child by the top system window inset.

Today LiBar gets its `ExternalUrlLauncher` by casting the application to `BaseInjectorProvider` from the `dagger2` package and calling `injector.inject(this)`. A `notchListener` is declared with a listener type `q` over an insets type `ac`, both imported from `androidx.core.f`. `setNotchInsets` returns early on null and otherwise pads the view tagged `R.string.tag_notch` with `insets.b()`. `bindSupportLink` forwards a `showDialog` flag to `launcher.openExternalUrl` as a named argument.

Other files in the same effort switch to `se.dravotra.baseapplication.di.InjectorProvider` and replace single-letter androidx members with their real names. This view needs the same treatment or it won't compile. The unclear `q` and `ac` correspond to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The accessor `b()` is being used for the top padding of the notch view, so I map it to `systemWindowInsetTop`. That is the value the notch padding is meant to carry, and I'll double-check it.

I'm keeping the listener as a property built with the SAM constructor, and keeping the nullable `WindowInsetsCompat?` parameter so the null early-return still covers a missing insets object. The listener still returns the insets unchanged, so children further down keep receiving them. The property initialization comment still holds: init must not use `notchListener`. The comment in init still names `BaseInjectorProvider`; I should update it to the new interface name while I'm here.

For the launcher call, I drop the `showDialog` named argument. I assume the launcher's `openExternalUrl` signature changed elsewhere, and I'll confirm that. After this, `bindSupportLink` still takes `showDialog` but no longer uses it. That needs a look: either the parameter and its callers go, or the launcher still needs some way to get the behaviour. A test should check that the notch-tagged view's top padding equals the top system window inset once insets are dispatched. It should also check that null insets change nothing, and that tapping a support button calls `openExternalUrl` with the resolved URL and title strings.